When a brush pack's icons load out of order, some icons end up unsized and uncoloured. This happens, for example, when the last icon of the "Stars" pack is already cached and arrives first. Every icon in the brush should get the same stroke-width sizing, whatever order the loads finish in, so the brush draws consistently. A regression test in the magic brush view tests should cover this.

In BrushView, each entry of listIcon is loaded through Glide, and on each load the bitmap is appended to listBitmapDefault and listIconBitmap. Loading counts as finished when the arriving item equals the last entry of listIcon. At that point the listener's onProgress(true) fires, and the sizing and colouring probably follow. Glide completes in whatever order it likes, though, and a cached last image comes back before the others. In that case the "finished" branch runs with only part of the list present, and icons arriving later are never resized. The fix is to treat loading as finished when listBitmapDefault.size equals listIcon.size. That covers the case where the last entry arrives early without tracking any per-item state. It probably also copes with a list whose entries repeat, because it counts arrivals instead of matching identity. I still need to look at whether a failed load leaves the count short, because that behaviour stays as it is. I'll update the comment so it describes the new rule.

For the test in BrushViewMagicTest, I tear down Glide and then preload "Stars" 2.png through UtilsViewBrush.getLinkImage so it is warm in cache. I wait until it is ready, then open the view. After that I read listIconBitmap by reflection and assert that both bitmaps are 40 pixels wide, which pins down that late arrivals are sized too.